In the 自然淘汰 (Natural Selection) game, tapping the face-down deck does nothing. Players expect a tap there to deal one card onto each of the four columns, just as the deal key does. Touch users currently have no way to deal.

The stock is drawn at stockX/stockY, and dealing is wired only to a key. The touch handler probably checks hits on the columns but never treats the stock area as a target, so a tap there falls through. I want a tap inside the stock's rectangle to run the same deal routine the key uses, not a second copy of that logic. That keeps the stock decrement and the placement onto the four columns identical for both inputs. A tap on an empty stock should then act as the key does, whatever that is, and I still need to check that path.

The test starts the board at seed 60 and confirms the stock holds 48 cards. It taps a few pixels inside the stock origin and lets the game run for a while. After that the stock should hold 44 and the tableau should hold 8 cards. That means four cards went onto the tableau.